The naming in the command screen no longer matches the UI it drives. The hint that goes with the exercise description and its action buttons (suggestions, show hint, reset level) is still called a "toolbar" hint. The header tap callback is called "toggle header tap" even though it only records a tap. Several small state-writing classes carry generic "Lambda" names and `it` parameters that say nothing about what they change. I want these renamed so each name says what the thing is and does. Behaviour must stay exactly the same; the goal is code that reads truthfully.

Right now `CommandScreen` takes `showToolbarHint` and `onDismissToolbarHint`, and passes the dismiss callback into `ShowSuggestionsAction`, `ShowHintAction` and `ResetLevelAction`. The flag itself goes to the exercise description block, next to `activeDetailPanel` and `onExerciseBoundsChange`. So the hint belongs to the description area, and "toolbar" points a reader at the wrong element. `onToggleHeaderTap` is also misleading. `AppShell` wires it to `registerHeaderTap()`, and nothing at this call site toggles anything. I'll rename these to `showDescriptionHint`, `onDismissDescriptionHint` and `onHeaderTap`, and pass `onHeaderTap` straight to `FixedHeader`.

Because these are composable parameters, `AppShell` has to change in the same step. That covers the `remember` state and its delegate, the reset to false when a command is submitted, the named arguments, and the state passed to `CommandInputChangeListener`. That listener's own parameter name probably still says "toolbar" and needs a look. I'll also check the three action classes and the description composable for parameter names carrying the old wording. The editor helper classes get the same treatment. `TextEditorSaveAsPathChange`, `TextEditorContentChange`, `GitMessageContentChange`, `TextEditorCloseAction` and `GitMessageCloseAction` replace the "Lambda" names. They extend `(String) -> Unit` or `() -> Unit` instead of `Function1`/`Function0`, drop the fully qualified `MutableState` and the stray `kotlin.collections.plus` import, and rename `it` to `content` or `saveAsPath`. Their construction sites elsewhere need updating too. While I'm in `AppShell`, I'll inline the redundant `nextOutputLines` local. It carries the same value as `updatedOutput` into both `outputLines` and `terminalOutputLineCount`.

I'm keeping the existing parameter order so positional call sites in `CommandScreen` don't shift meaning. Nothing observable should change. Tests should still confirm three things: the description hint is visible at start, it disappears after a command runs or any of the three actions fires, and a header tap still reaches `registerHeaderTap`.